The novel detail screen cannot be built from source. It imports resource classes in a form the compiler does not accept, and it calls helper classes whose names and methods are unclear one-letter placeholders. Those helpers have been given readable names elsewhere in the project, so the screen has to follow. The screen should compile against the normal generated resource class and the renamed helpers. Listener registration, the intro link, the collect toggle, the scroll fade and the gift animation should all behave exactly as they do now. Readers should now be able to tell what each call does.

Right now this activity imports `R$color`, `R$drawable`, `R$id` and `R$string` as if they were top-level classes. Every lookup goes through those names: `findViewById(R$id.novel_scrollview)`, `setBackgroundResource(R$color.white)`, `getText(R$string.mkz_collection)` and so on. In source, the generated resource class exposes these as nested classes of `R`, and a `$` name in an import does not resolve. So the file fails to compile before any logic matters. The base activity and the read-end fragment have the same problem, and they are being moved to a single `import com.midafen.novel.R` in the same pass. I want this file to match them.

The second problem is the helper calls. `mk.e().a(this)` in `registerAndLoad` and `mk.e().b(this)` in `onDestroy` are a singleton's register and unregister. The comments already say the first call in `registerAndLoad` is paired with the one in `onDestroy`. That class is now called `NovelDataManager`, with `getInstance`, `addListener` and `removeListener`, so I map `e` to `getInstance`, `a` to add and `b` to remove. I must not swap those two, because that would leak the activity or drop its updates. The `mm` import stays as it is.

The intro call in the share path is less direct. `kk.b().a().a(this, introBean, url)` goes through an accessor chain to reach a record store and then opens the intro. I'm replacing it with `new NovelRecordStoreImpl().openIntro(this, introBean, url)`. This assumes that what `kk.b().a()` returned is equivalent to a fresh `NovelRecordStoreImpl`. That is probably true if the store keeps no per-instance state, but it still needs a look before I rely on it. If it holds cached state, I should go through the shared accessor under its new name rather than construct a new one. The null guard on `introBean` and the URL built with `String.format` from `getStory_id()` stay the same.

I'm renaming rather than adding local aliases or wrapper methods. Wrappers would keep the unclear names alive and fix nothing about the imports. The other files touched here, such as the cancel-step detail screen that now uses `NovelUserManager.getInstance().getUserFundInfo()` and `BaseRecyclerAdapter`, take the same direct approach, so following it keeps things consistent.

Edge cases to keep in mind. `registerAndLoad` runs again on pull-to-refresh, so `addListener` may be called more than once for the same activity. Whatever the manager does with duplicates stays the same, because I'm only renaming the call. The scroll-fade thresholds stay as they are: below 70, 70 up to but not including 81, and 81 and above. So do the title alpha formula and the switch to `mkz_black2` at the top. The collect states must keep `isCollected` in step with the icon, text and colour: `ic_tab_coll_on` with `mkz_collection2` and `mkz_color_999999`, versus `ic_tab_coll_off_black` with `mkz_collection` and `mkz_black2`. The click codes "4" and "5" also stay the same.

A test should first pin down that the module compiles. After that it should check that opening and destroying the activity registers and then unregisters it exactly once with `NovelDataManager`. It should check that sharing with loaded intro data passes the expected URL for a known story id and does nothing when intro data is null. Finally, the collect and uncollect callbacks should leave the label, icon and `isCollected` consistent.